After a run of wrong passwords, a user should be locked out for a while, as the QsPasswordInputNumber and QsUserLockTime settings describe. Nothing pins this down today. Once locked, even the correct password should be refused with a clear "locked" reason.

The login test already covers some refusals: a disabled user gets UserDisabled, and u11_erin is refused with TooManyRegisteredUsers. Nothing yet checks what happens after repeated wrong passwords. The settings name a limit of 5 attempts and a lock time of 30, and the lockout path probably still needs work in the login code and in how TsUserInputPasswordErrorCount is updated. I'll reuse u11_erin and send wrong passwords numbered 2 to 5. That assumes an earlier failed attempt in the same test already counts as the first, which I need to confirm against how failures are tallied.

The test should pin down three things. Each wrong attempt up to and including the limit returns InvalidLoginNameOrPassword. After the fifth, the FLock column for that login name reads "1". A following login with the correct password is refused with LockedShortTime, not allowed through or given some other reason. Checking the table as well as the error code keeps the stored lock state and the reported reason from drifting apart.